The injection interface used by the Hilt base class for the birth-certificate upload fragment is named `Listener` in the `app.kyc.async` package. That name is vague and hides what the interface is for, which makes the component wiring hard to follow. The interface should carry a name that plainly ties it to injecting this fragment. Its behaviour stays the same.

Today `Hilt_UploadBirthCertificateFragment` casts `generatedComponent()` to `app.kyc.async.Listener` and calls `onRetryRequested()` on it. It does this in both injection paths, the context-fix path and the `onAttach` path, and in each the `injected` flag is set before the cast. The singleton entry-point base lists `app.kyc.async.Listener` among the many interfaces it implements. A name like `Listener` says nothing about which fragment it serves. I am giving it a name specific to this fragment, `UploadBirthCertificateFragmentInjector`, rather than adding a second interface beside it, because a duplicate would leave the vague one in place.

The rename has to reach every reference at once: the import, both casts, the interface declaration itself, and the entry-point base's implements list. If any are missed, compilation fails or the cast throws at runtime. Other uses of `Listener` in the project probably exist and still need a look. The method called stays `onRetryRequested()` and the flag logic is unchanged. A test should check that attaching the fragment, by either path, still injects exactly once without a `ClassCastException`.